The company-selection service opens database cursors and never closes them. This covers the check that the company-path table exists, listing companies, looking up a company by code, saving a company, and checking whether a code exists. Each of these leaves an open cursor behind, and Android warns about leaked cursors that can pile up and hold resources over time. Every one of these operations should release its cursor once it is done, with its results and behaviour unchanged.

Every query in ServiceSelecaoEmpresa leaks its cursor. The probe that runs "select * from pathempresas" only cares whether an exception is thrown, so it drops the returned cursor. The listing loop builds listaEmpresa and returns without closing. The lookup by code has two exits, the null return when getCount() is 0 and the normal return after setEmpresaByCursor, and neither closes. The save method and the existence check both read cursor.getCount() as their last use of the cursor, straight in an if condition or a return expression. For those two I can't just close at the end. I'll read the count into a local (quantidade, existe), close the cursor, then branch or return on the local. That way nothing touches a closed cursor, and in the save method the update or insert runs after the cursor is released.

For the probe I'll chain close() onto rawQuery. If the table is missing, rawQuery throws before any cursor exists, and the catch still creates the table as it does now. In the lookup method the early null return needs braces so it can close first. try/finally would also handle exceptions thrown mid-read. But the surrounding code doesn't use that pattern, and these reads are simple, so explicit closes before each return keep the change small. A test should confirm the lookup still returns null for an unknown code and the entity for a known one, and the existence check still reports true and false correctly. It should also show that no leaked-cursor warnings appear after calling each method.